The widget views still call the view helpers through `unnamed.ViewUtils2`. The project wants every view helper call to go through one class, `unnamed.ViewUtils`. This filter row's title handling (visibility, clickability, text, colour) should use that class like the sibling widgets, so there is one helper API to maintain. The row's behaviour must stay exactly the same.

Right now the filter row reaches the helper through `ViewUtils2` in five places. `hasTitle()` uses it for `isVisible` and `isClickable`, together with a non-empty text check. `updateTitleState` uses it for `setTextColor` when no `itemTextColors` state list is set. `setTitle` and `setTitleClickable` use it as well. The neighbouring widgets (the carousel card, the expandable flow layout and the column header) are moving to `ViewUtils` at the same time. This file has to follow, or it will keep depending on the old class. I'm only swapping the import and the call sites. I'm not inlining the calls as direct `View` methods: the helpers probably do null-guarding I want to keep, and inlining would make this file inconsistent with the others.

The risk is semantic drift. I still need to check that `ViewUtils` offers `isVisible`, `isClickable`, `setText`, `setClickable` and `setTextColor` with the same signatures and the same null handling as the `ViewUtils2` versions. `hasTitle()` is the delicate one: it decides whether tag positions are shifted by the title, so a change in the visibility or clickability check would quietly mis-index clicks. A test should pin that down. An empty title, a hidden title or a non-clickable title should each leave positions unshifted. A visible, clickable title with text should shift them. Any remaining `ViewUtils2` imports elsewhere still need a look.